The abstract factory method on AnimationType that builds a PulsarStrategy from a PulsarFull.Param and a Context is named just "a". The name says nothing about what it does, which makes call sites such as the edit-mode tutorial view hard to read and the subclasses confusing to maintain. The method should get a descriptive name that says it creates the strategy. Behaviour must not change for any animation type, and every override and caller across the project must keep compiling.

AnimationType declares an abstract method "a" taking a PulsarFull.Param and a Context and returning a PulsarStrategy. Several places depend on it. The base class's createForSize builds a Param from a size, the border dimension and a zero delay, then calls it. PulsarBorderType overrides it to return a new PulsarFull with its color. The wrapping type with an inner type and a delay calls inner.a twice, the second time with the delay added to param.delay. PulsarIconType overrides it to build a strategy around the check icon drawable. Outside this file, EditModeTutorialView calls "a" directly on a PulsarBorderType. The only problem is the name. Nothing is wrong with the logic.

I'm renaming it to createStrategy. That sits next to the existing createForSize and createForAvatar, and it says the method produces a strategy from raw parameters. I'm not adding createStrategy as an alias that delegates to "a". That would keep the meaningless name alive, and since the class is abstract, every subclass would still have to implement "a".

The rename has to reach the abstract declaration, each override carrying @Override, both recursive calls on inner, the call inside createForSize, and the caller in EditModeTutorialView. Any other subclass or caller elsewhere in the project probably needs the same rename, so I need to search for it. The compiler will flag whatever I miss, because an override of "a" would then fail @Override. No test needs to pin down new behaviour. The existing strategy construction should produce the same size, border and delay as before, and the project should simply compile.